The upgrade dialog's download code is hard to read because of misspelled and awkward names. The field that tracks how many bytes have already been fetched has a clumsy name, the helper that reports full progress has a typo in its name, and there is a pointless temporary variable and a redundant cast in the handler. I want these cleaned up so the resume-download logic is easier to follow and maintain. Behaviour must not change: resuming, progress reporting, completion and error handling should work exactly as they do now.

This dialog downloads an upgrade package on a background thread and can resume partial downloads. It reads a stored UpdateVO holding the previous total size and downloaded byte count. If the downloaded count is non-zero, it sends a Range header with that offset, seeks the RandomAccessFile to it, and adds each chunk read to the count. It computes a percentage against mTotalSize and posts it to mProgressHandler. At 100 it calls a helper that posts message 100 carrying the file extension. That message is then re-posted as -1 after 1000 ms, and the -1 case calls downloadDone. If the server gives no Content-Range, the count is reset to zero and the download starts from the beginning. On exit, the count is written back through EMMUpgradeUtils.updateUpdateVO.

Nothing here is broken, but the names get in the way. The counter is called downLoaderSize, which sounds like the size of a downloader, not the number of bytes already downloaded. The completion helper is called sendFullProgross. I'll rename the field to downloadedSize and the helper to sendFullProgress. Both are private, so every use sits in this class: the declaration, the value seeded from UpdateVO, the non-zero check and the two Range header values, the reset when the server can't resume, the write-back and reset in the finally path, the total-size computation, the two debug logs, the seek, the accumulation, the percentage, and the post-loop comparison against mTotalSize. The helper has two callers: the in-loop branch where p reaches 100, and the branch for an unknown total size.

In downloadUpgradePkg the code fetches the UpdateVO into a local vo, reads two fields from it, then copies it into a final updateVO so the anonymous Thread can capture it. I'll just declare updateVO as final when I first assign it and drop the copy. The reads of totalSize and downloaded stay the same and the thread still sees the same object.

In the handler's case 100, the (String) cast on msg.obj before passing it to obtainMessage is redundant. obtainMessage takes an Object, so I'll pass msg.obj straight through. The object is still the extension string that sendFullProgress put there. The -1 case still casts it to String for downloadDone, so nothing downstream changes.

I'm keeping the scope to renames. I'll update the debug log that prints the counter so its label matches the new field name. The "download finish --- downLoaderSise" message and the "downLoader apk error" text keep their wording, since changing log text isn't the goal. Another option would be to also fix how the counter is shared between the worker thread and the handler, or to move the resume logic into a separate class. I'm leaving both alone, because this change should have no behavioural effect and should be easy to review.

No other file should reference these private members, but I'll still grep for the old spellings to confirm nothing uses them by reflection or in resources. A test should pin down that behaviour is unchanged. With a non-zero stored count, the request carries the Range header with that offset and the file is written from that position. Without Content-Range, the download restarts from zero. Progress messages rise to completion and then produce message 100 and, after the delay, -1 with the extension. A short read posts -4. The stored count after an interrupted download equals the bytes actually written.